Several local variables in MainActivity have cryptic one- or two-letter names, which makes the word and topic navigation code hard to read and review. Examples are `c`, `l`, `ap`, `u`, `code_`, `ua` and `w`. They appear in the "ENGLISH" intent path, in the home page HTML construction and in the WebView URL handler. Please rename them to descriptive names that say what each one holds, such as the word code, the list of words, the color theme script, the URL string and the path. Behaviour must stay exactly the same. Only readability should improve.

MainActivity handles navigation to WordDetailActivity in three places. The first is when the activity starts with TYPE "ENGLISH". The second is when the home WebView intercepts a "/dictionary/" link. The third is when it intercepts a "/topic/" link. Each path reads a code, fetches a Word or Topic through wordDetailInterator, wraps a Word in an ArrayList, and puts it into a Bundle under "objects" before starting the intent. The home page builder in GetHomeServer's onSuccess also puts together a small script block. That block sets `color_begin` from Session.getColorTheme and is joined into the header string.

The trouble is only the naming. `c` holds the code from the intent. `l` is the single-element word list and shows up three times. `ap` is the color script fragment. `u` is the raw URL parameter of shouldOverrideUrlLoading. `code_` appears twice as the code taken from a path. `ua` is the URL path, and `w` is the placeholder Word used in the topic branch. None of these names tell a reader what the value is. That hurts most in the long nested anonymous callbacks, where the reader has to scroll to find where a variable was set.

I plan a pure rename, with no extraction into a helper. The three word-list-plus-Bundle blocks are clearly duplicated, and pulling them into one method is tempting. But the topic branch differs: it adds a "topic" extra and sets type "topic". A refactor like that also changes structure, not just readability, so I keep this step minimal and easy to review. The new names are `code`, `words`, `colorScript`, `urlString`, `path` and `word`.

Shadowing and clashes need care. The parameter `u` cannot become `url`, because a local `URL url` is already declared on the next line. That is why it becomes `urlString`. Using `code` inside the WebView callbacks is fine. The outer `code` in the "ENGLISH" branch sits in a different block of the onCreate-style method, while the WebView callbacks live inside the GetHomeServer anonymous class. Still, I should confirm that no field or enclosing local named `code` is captured by those anonymous classes. If there is one, Java allows a local inside an anonymous class to shadow an enclosing method's local, just as it allows a local that shadows a field. The two "/dictionary/" and "/topic/" branches each declare `code` in their own if/else block, so they do not clash. `words` and `word` are declared inside separate onSuccess bodies.

Nothing else has to change. The Bundle keys "objects", "index", "type" and "topic" stay the same. The "WORD" extra, the log tag "T1" and the HTML text stay the same too. Every variable I touch is local, so no other file can depend on these names. I still want to scan the rest of each method for any later use of the old names that the rename has to cover as well, so the code keeps compiling.

Testing is mostly a matter of compiling and checking that nothing changed. A test should confirm three things. Starting with TYPE "ENGLISH" and a CODE extra still opens WordDetailActivity with a one-element "objects" list and index 0. A WebView link whose path starts with "/dictionary/" passes the stripped code to GetWordCode. A "/topic/" link passes the stripped code to GetOneTopic and sends the topic extra with type "topic". A check on the generated header that `color_begin` is still injected before color.js would catch an accidental break in the string concatenation.